The camera and barcode callback code refers to Kotlin runtime types through opaque aliases such as u6.l_2 with its method g, g6.f_2 with its field T, and h6.v_2.c. These names say nothing about what the types do, so the event-posting code is hard to read and maintain. We want these classes, ResultDispatcher among them, to use the standard Kotlin function, pair and map-builder types directly. The event maps posted to PluginHost and their keys and values must stay exactly as they are today.

ResultDispatcher implements u6.l_2 and does its work in g(Object). It switches on caseIndex. Case 3 treats the value as an Integer torch state. The last branch casts to Double for the zoom scale, and any index other than 0 to 3 lands there. Each of these two branches builds a two-element g6.f_2 array, a "name" pair and a "data" pair, turns it into a map with h6.v_2.c, and posts the map through channelOwner.pluginHost. As the existing comment says, the torch branch posts on the calling thread. These aliases are probably Function1, Pair and mapOf under unclear names, and that is what makes the code hard to follow.

My plan is to implement kotlin.jvm.functions.Function1, rename g to invoke, build kotlin.Pair arrays, and pass them to MapsKt.mapOf. I am choosing mapOf over a hand-built HashMap because mapOf keeps insertion order, which is probably what h6.v_2.c did, and it keeps the Kotlin-style map construction the code already uses. The dispatch logic, the casts, the null behaviour from state.getClass() and zoom.getClass(), and the threading all stay as they are. Cases 0 to 2 keep their existing bodies.

Renaming g to invoke breaks every caller that goes through the interface. ZoomControlImpl, ResultFailureUtil and ResultHandler hold these callbacks and have to switch to Function1 and invoke in the same step. EventDispatcher needs the same type swap, and BarcodeEventSink swaps g6.a_2 for kotlin.Function. NameComparator reads the first element of a pair, so it moves from the field T to getFirst(). A test should pin down that the torch and zoom events still carry exactly the keys name and data with the same values, and that pair sorting in UtilitiesTest still orders by the first element.